The delegation settlement presenter is hard to read and maintain. Its calls to the disposable container use the single-letter method `a`, and it declares request handles with the unclear type name `va.c_2` rather than the standard RxJava names. Several view calls are named in ways that hide what they do: a "get" that really assembles a settlement from the form, and a callback-style name for a step that cleans up files. I want the presenter, and the related presenters that use the same unclear names, to use the standard library names and view methods named after what they do. Behaviour must not change.

The presenter sets up the country picker, initialises its view, loads currencies and then loads, saves, sends or deletes a settlement. Every request goes through `apiRepository` and is added with `getBackgroundDisposables().a(...)`. In `sendForAcceptance` and `saveWorkingVersion` the returned handle is held in a local of type `va.c_2`. It is probably the RxJava `Disposable`, since it comes from a repository call and goes into the disposable container. The names `a` and `va.c_2` say nothing, and other presenters have the same problem: `f0_2` where `Single` is meant, `Schedulers.c()` for the io scheduler, `Timber.b` for error logging, and `.o(...)` on a Glide request.

My main goal here is readability, not a fix. I'll use `add` on the composite container and declare the local as `io.reactivex.disposables.Disposable`, fully qualified. That way no import is needed and the type is plain at the point of use. I'm not refactoring the duplicated edit-or-create branching in the two save paths. That would be a real behaviour-adjacent change, and the goal is a pure rename where the logic reads the same before and after.

The view contract needs the same cleanup, because its method names mislead whoever reads the presenter. `getSettlement()` is called in `deleteSettlement`, `sendForAcceptance`, `saveWorkingVersion` and `validateSettlement`, and in `sendForAcceptance` and `saveWorkingVersion` the result is then mutated with `setStatus`. It probably builds a fresh `Settlement` from the form each time rather than returning a stored field, so `buildSettlement` says that. `setupViews` becomes `initView` and `setCurrencies` becomes `showCurrencies`, matching `showLoading` and `hideLoading`. `getAttachments` becomes `getAttachmentFiles`, because it returns a `Map<File, String>`. `onAttachmentsSent` reads like an event hook, but it is called after a successful upload with the same map. That map was changed in place by `appendFileExtensions`, and the call is there to get rid of the local copies, so `deleteTemporaryFiles` names it by effect. The view interface and every class that implements it have to be renamed too. I still need to check for other callers of those methods, including tests and any second presenter that shares the view.

A few details have to survive the rename exactly. The comment in `sendForAcceptance` says the buttons stay disabled until either callback runs. The success path still calls `setButtonsEnabled(true)` and `hideLoading` before `finish()`. The choice between `editSettlement` and the create call still depends on `settlement.getId() > 0`. Only the local's type changes, not the condition. `validateSettlement` still builds its own settlement rather than reusing `this.settlement`, so validation runs on the current form state.

The other presenters get the same treatment. In `ReservationRoomListPresenter`, `Single.zip` replaces `f0_2.zip` and `Schedulers.io()` replaces `Schedulers.c()`. `Timber.e` becomes the error logger, and `onRequestStarted` takes a `Disposable`. In `ReservationCreatePresenter`, the `CompletableSource` import gets its proper name. In `FaqDetailsPresenterImpl`, the Glide call becomes `.into(...)`. I should confirm that each replacement is the same method the old name resolved to. Otherwise this turns into a behaviour change, such as moving work to a different scheduler.

For tests, compiling is the first check, since any missed implementer or caller fails the build. Beyond that, presenter tests with a mocked view should confirm the order for a successful send. `buildSettlement` comes first, then the status is set to `SETTLEMENT_FOR_ACCEPTANCE` and the buttons are disabled. `getAttachmentFiles` follows, and on success the same map, with extensions appended, is passed to `deleteTemporaryFiles` before finish. The tests should also cover the save path with `SETTLEMENT_WORKING_VERSION`, and check that `showCurrencies` gets the repository list and that each request's disposable lands in the background container.